RaceScene keeps the player's current race position in a static field named buttonLayout. The name says nothing about what it holds, so the screen summary, result handling and tests are hard to read. The field should have a name that says it is the player's rank.

The field RaceScene.buttonLayout holds the player's current position. Its comment says 当前排名. It is recomputed from SpriteDrawer.computeRank while not inGame, reset to 8 at race setup or 2 in PvP, and drawn as "game_mc_num" plus its value. GameHud uploads it as the finishing position, and PayManager and GameState.showResult branch on it. Host.screen() already prints it under the label "rank", but the name reads like a UI layout setting. I am renaming it to playerRank instead of just adding a comment, because every reader has to translate the old name in their head.

The rename has to reach every use together, or the build breaks. That means RaceScene's declaration and its comments, GameHud, PayManager, GameState, Host.screen(), and the race tests: RaceItemsTest, RankingRaceTest, RankingRaceWinTest and RankBonusLotteryTest. Other files probably reference it too and still need a search. Behaviour does not change, so the existing tests staying green under the new name is the check that matters.